The POIs job test file carries static imports and an import that nothing in it uses (assertNotNull, assertNull, android.view.View). The class comment does not say that its static helpers are shared with LocationJobTest. The direct SQL insert of a predefined message has no explanation. The goal is a tidy test file whose comments say why the code looks the way it does.

PoisJobTest statically imports assertNotNull and assertNull and imports android.view.View, but no test in it uses them any more. They only add noise and lint warnings. Nearby, another test file also drops an unused GoogleMapsActivity import, so this is a cleanup pass across the job tests. I am not changing behaviour. I am removing the dead imports, keeping assertEquals, assertTrue and shadowOf, which are still in use, and adding two comments. The first comment, in the class Javadoc, says that the static helpers also serve LocationJobTest. Without it, someone might make a helper private or change its signature and break the other class. I should confirm which helpers LocationJobTest actually calls before stating it that way.

The second comment explains why customerFromThePoiListIsCalledTextedAndShownOnTheMap writes the predefined message straight into the predefined_messages table with execSQL instead of getting it from a stubbed server response. As far as I can tell, no request in this build fills that table, so the test has to seed it directly. I should double-check this claim against the sync code. The only real test here is that the file still compiles and the existing tests keep passing. Nothing new needs to be pinned down.